The exclusive offer store screen still depends on older theme and utility helpers that the rest of the store and subscription screens are moving away from. These include the AppTheme2 singleton for its default end time, the accent colour function, the body text style, the clipRounded modifier and the old StringResourceUtil. Because of this it no longer matches its sibling screens and gets in the way of retiring those helpers. Bring it onto the shared app theme, colours, text styles and modifiers, without changing its layout or how its button behaves.

ExclusiveStore2Screen currently takes its default endTimeMillis from AppTheme2.instance().exclusiveOfferEndTime(). It colours its title, the "offer ends in" label, the countdown and the close button with AppColors.accent(). It styles the subtitle with TextStyles.body() and clips the button with clipRounded(). It also imports StringResourceUtil and pulls PremiumBenefits2 from an app.ui.store package. The neighbouring screens are being moved to one set of helpers. StoreScreen and ManageIAPScreen are switching to AppColors.primary, TextStyles.textLargeSemi and TextStyles.createTextStyle, rounded(...), UrlOpener and stringIconDescResource. This screen should follow the same pattern.

The colour and style mapping is straightforward. Every accent() use becomes AppColors.secondary. The subtitle moves to TextStyles.textMedium. The button's clipRounded() becomes rounded(10.dp), which matches the radius the store button uses in StoreScreen. The order stays clip first, then clickable, then background. The existing comment depends on that order to keep both the ripple and the fill inside the rounded shape, so I keep it. PremiumBenefits2 is now imported from premium.benefits, next to PremiumBenefits. StringResourceUtil gives way to stringIconDescResource.

The default end time needs care. The AppTheme2 read is the last thing tying this screen to that singleton, and I want to drop it rather than find a new place to store the offer end. The default therefore becomes 0L. That changes behaviour for anyone who calls the screen without an end time: the countdown reads zero and the screen closes. I am stating this plainly in the doc comment so nobody relies on the old implicit default. I still need to check every call site and make sure each one passes a real end time. Any call that omits it would now close the screen at once.

Some things stay as they are. The button still only invokes onClose, and the default onClose is still an empty lambda. The countdown still splits whole seconds into day, hour, minute and second fields. The title is still uppercased with Locale.ROOT. Whatever AppTheme2 and StringResourceUtil offered elsewhere needs a separate look before those helpers can be removed.

A test should check three things. First, that calling the screen without an end time shows a zeroed countdown and leads to closing. Second, that a future endTimeMillis counts down into the expected fields. Third, that tapping the button calls the supplied onClose. A screenshot test would be useful to confirm the secondary colour and the 10.dp rounding, including that the ripple stays clipped.